Any successful WeChat response that is not a login reply, such as a completed WeChat Pay, is force-cast to the login auth response in WxEventHandler.onResp. That cast fails. The app is adding WeChat Pay, so the handler must read a login code only from a real SendAuth response and pass other successful responses through without crashing.

Today onResp first hands every BaseResp to respCallback. Then, whenever errCode is ERR_OK, it casts the response to SendAuth.Resp to read the code and pass it to LoginManager.codeCallback. The doc comment admits the assumption: success is treated as meaning a SendAuth reply. Pay support now sends requests through the same LoginManager.api, so a successful non-auth response reaching this handler would throw a ClassCastException. Pay replies are probably routed to the new pay entry activity, but this handler should not rely on that.

I'll make the condition check both ERR_OK and that the response is a SendAuth.Resp, and let the smart cast supply the code. I prefer a type check over checking resp.type against a command constant, because the cast is what fails. respCallback still sees every response, and I'll update the comment to match. A test should confirm that an ERR_OK SendAuth.Resp still delivers its code, and that an ERR_OK response of another type reaches respCallback without touching codeCallback or throwing.